The settings screen, the sleep timer and the main screen's rating sheet have nowhere in the app's configuration to keep their state. Several things need to persist across launches: the show-filename choice, the swapped previous/next buttons option, whether the user already rated or dismissed the rating sheet, how many main-screen starts have passed since it was last offered, and the sleep timer's length and end time. Without that, the settings don't stick, the rating sheet can't stop reappearing, and a sleep timer can't be resumed or stopped reliably.

Today the config class only exposes things like highlightColor and a few static accessors in its companion (getPreferenceBundle, config) that all return getConfig. The callers being wired up expect more. MainActivity's offerRating reads and writes isRateDone, isRateDismissed and rateShownCount. MusicService's start_sleep_timer action computes the time left from sleepTimerEndTime. The settings code probably asks for the show-filename mode and the swap flag. I'll back each of these with a key in the existing prefs and use defaults that mean "off", except for show_filename: show_filename defaults to 2 (show when no title), swap_prev_next to false, the rating flags to false, the counter to 0, the timer length to 0 seconds, and the end time to 0L. Read/write values become Kotlin var properties. Read-only settings become functions.

Some callers use other names for the same values, such as isRated, isRateUsDisabled, getShowFilenameMode and a static getPreferences. Rather than touching every caller, I'll add thin aliases that delegate to the one property, so there is still a single key per value.

One edge case: if sleepTimerEndTime is already in the past, the service will get a non-positive millisLeft. That still needs a look in SleepTimer.

Tests should pin down three things. The rating sheet appears only once the counter reaches the remote threshold, and the counter then resets. It never appears after the user rates or dismisses it. Stopping the timer posts a zero ProgressEvent that hides the countdown.